The converter classes in the type-conversion package still describe themselves as delegating to DateTimeTypeConverterRegistrar or to some "registrar helper". That no longer matches what they do. The Javadoc should state each converter's real source and result types, so readers don't chase a dependency that isn't used.

DateTimeTimeConverter still imports com.helger.commons.typeconvert.DateTimeTypeConverterRegistrar. Its class Javadoc says it delegates to that registrar for java.sql.Time values. What it actually does is hand back the matching LocalTime, so both the import and the comment are misleading. The accurate fix is to drop the import and reword the Javadoc to say that a java.sql.Time becomes its LocalTime. I'm keeping the note that one shared INSTANCE is enough because the class has no fields, since that is still true. I'm not rewriting the conversion itself; only the description and the unused dependency are wrong.

The same stale wording runs through the sibling converters: the Calendar, Integer-to-Month, YearMonth and GregorianCalendar converters, plus the URL, Boolean, Short and other wrappers. Each needs its Javadoc matched to its real behaviour, and any registrar import removed wherever nothing else uses it. Compilation is the main check that no removed import is still referenced. It is probably worth adding a small test that a known java.sql.Time converts to the expected LocalTime.